Every Robolectric test that starts the app has to repeat the same block of resets before booting it. That block drops the PlayerManager singleton, disconnects PlayCenter's media browser, clears the init flags in AnnotationManager, and empties the music queue. StartUpJoinsTest, MusicTest and AudioBook each carry their own copy, and the copies drift apart. A test that forgets the block inherits the player state left by an earlier test. Booting the app should always begin from a fresh-process state.

Right now StartUpJoinsTest's `@Before boot()` does all of this, partly through ReflectionHelpers, before calling `AppHost.boot(app)`. It nulls `PlayerManager.playerManager`, sets `mMediaBrowser` to null and `isConnect` to false on `center`, clears the "INIT" and `INIT_DATA_SUCCESS` catches, and calls `clearMusicQueue()`. MusicTest does the same. AudioBook has its own `boot()` with the same steps. The real need behind all three is that each test's app should start in a process of its own, with no singletons surviving from before. The copies exist because `AppHost.boot` doesn't model that, so every caller patches it in. The clean fix is to put the resets at the top of `AppHost.boot` itself. A second shared helper would only be something else a new test could forget to call.

With that in place, StartUpJoinsTest's `boot()` shrinks to the `AppHost.boot(app)` call. Its now-unused imports of AnnotationManager, MediaDataTransferManager and ReflectionHelpers go. MusicTest loses its copy, and `AudioBook.boot()` goes entirely, so I still need to check that nothing calls it. One thing to watch: AppHost must use `PlayCenter.getInstance()` rather than a test's own `center` field. That should be the same singleton, but I'll confirm it. Tests should then show that a player or queue left by one test never reaches the next.